The carousel holders and items, such as RawHolder, reach null checks and equality through project-local wrappers (util.KotlinExtensions, checks.NullChecks) instead of the Kotlin runtime helpers. The helpers should be consistent across these classes, so that behaviour matches Kotlin semantics and the wrapper dependency can eventually go.

RawHolder's onCheckedChanged calls KotlinExtensions.areEqual(current.isSelected(), true) in two places. The first resets the button's checked state, because a selected item cannot be unchecked from there. The second decides whether the click callback fires. The sibling classes RawItem, RawSizeItem, RawSizeHolder and SaveAsFavoriteHolder use the same wrapper, and the offer-size classes use NullChecks. Every call site maps directly onto a kotlin.jvm.internal.Intrinsics method with the same argument order: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the import and the call names and leave the logic alone.

The one thing to confirm is that KotlinExtensions.areEqual handles nulls the same way as Intrinsics.areEqual. isSelected() probably returns a nullable Boolean, and a null must still compare as not equal to true. The Kotlin stdlib also needs to be on the classpath, which it probably already is. A test should check that a null or false isSelected keeps the box unchecked and fires the callback, and that true keeps it checked and skips the callback.